The hex field in the color picker dialog accepts lowercase letters as the user types, while the dialog shows its starting color as hex text. Typed input should always come out in uppercase so the field stays consistent and reads cleanly. The existing length limit must keep working.

Right now colorEdit gets a single InputFilter, a LengthFilter. Its maxLength is 9 when builder.isAlphaSliderEnabled is set and 7 otherwise, matching what ImageUtils.getHexString writes for the initial text. Nothing touches letter case, so anything the user types in lowercase stays lowercase. I want typed text folded to uppercase at input time. Adding InputFilter.AllCaps to the same filters array does that with the least code. I prefer it to a TextWatcher that rewrites the text, which could loop or fight the cursor, and to an inputType flag, which only hints to the keyboard and doesn't enforce anything. With two filters, the array's element type is inferred, so the explicit type argument can go.

AllCaps doesn't change length, so order against LengthFilter doesn't matter, and both the 7 and 9 limits still hold. Whether the initial text from getHexString goes through the filters on setText, and so gets uppercased, still needs a look. Any code that parses the field probably accepts either case already. A test should type a lowercase hex value and check that it reads back uppercase at the right maximum length. The related test change, which reopens the filter panel and presses back before idling the looper, looks like separate cleanup.